The nutrition plan card's presenter has no access to the user's stored app preferences, so it cannot respond to preference-driven settings the way other dashboard cards and helpers need to. Make those preferences available to it, consistent with its sibling presenters.

Right now NutritionPlanCardPresenter has an empty `@Inject constructor()` and gets its collaborators through `@Inject lateinit var` fields: foodPlanRepository, foodAppNavigator and userDetails, among others. Nothing in it can read VelratoPrefs. The same gap exists across a group of presenters and interactors, such as ChallengeCardPresenter, StatisticsCardPresenter, CalendarWidgetPresenter and FoodAppNavigator. I'm giving all of them the same preferences field so they share one way to reach it.

I'll add prefs as another injected lateinit field rather than a constructor parameter. The class already uses field injection everywhere, and changing the constructor would touch every place that builds it. The catch is that a lateinit field throws if it is read before injection. I still need to check that VelratoPrefs is bound in the graph that creates this presenter. Any test that builds the presenter by hand will also need to set prefs. A test should confirm that the injected presenter has prefs set before the card reads it.